The two rename tests in NetworkDeviceListJobTest repeat the same five-step flow almost word for word. One renames an ordinary AP device and the other a TianGuan device. Each clicks the row's edit action, waits for the modify screen to open, sets the new name on the view model, presses confirm, and waits for the screen to finish. They differ only in the row, the modify activity class and the new name. I want that shared flow written once, so each test reads as what it checks and the two cannot quietly drift apart. The behaviour being tested should stay exactly the same.

Today listedDeviceIsRenamedFromItsModifyAction and tianGuanDeviceIsRenamedFromItsModifyAction each do the same steps inline. They call performClick on R.id.device_edit in the row. They get the screen through opened(...) and then get NetworkDeviceViewModel through ViewModelProvider using modify.factory.get(). They set deviceName, click R.id.device_modify_confirm_btn and wait with idleUntil { modify.isFinishing }. The only differences are the row (apRow() or tianGuanRow()), the activity class (NonTianDeviceModifyActivity or NetworkDeviceModifyActivity) and the string. The assertions afterwards really do differ: one reads stored() by "name", the other reads tdrDevices() by "device_name". Those stay in the tests.

The file already uses private helpers such as shortcutRow and confirm, so I'll add a private rename(row, screen, name) in the same style, with a short doc comment. The one detail that needs care is the type. The helper calls modify.factory.get(), and it passes modify to ViewModelProvider, so the activity type has to expose factory and be a ViewModelStoreOwner. Both modify activities probably extend BaseActivity<*> from com.huawei.enaas.basemvvm.base, which I still need to confirm. If so, a type parameter A : BaseActivity<*> with screen: Class<A> lets opened(screen) return A, and factory stays visible without a cast. That means importing BaseActivity. I'd rather not take a plain Class<out Activity>, because that would force an unchecked cast.

I also considered leaving the string out of the helper, or returning the activity. Neither caller needs anything back, because both assert against storage after the screen finishes. So returning Unit keeps it simple. The helper keeps the isFinishing wait inside it. That matters: dropping the wait would let the assertion run before the save lands, and the test would become flaky.

No production code changes. The tests should pin down the same things they did before: the AP rename persists "AP-Lobby" under "name", and the TianGuan rename persists "TG-Gate" under "device_name". Both should still pass unchanged after the refactor, which is the real check that the behaviour is preserved.